The ViewPager listener callbacks in the add-home-tabs screen, and in similar listeners in other activities, use placeholder parameter names like arg0, arg1 and arg2. These hide what each value means, most of all the swipe fraction that drives the slider movement. Rename them to meaningful names so the slider code is easier to read and maintain. Behaviour must not change.

In AddHomeTabsActivity the inner pageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged takes arg0, onPageScrolled takes position, arg1 and arg2, and onPageSelected takes arg0. The slider math multiplies the step (2 * mSliderOffset + mBtSliderWidth, and the same with mSliderOffsetOther) by arg1. A reader has to know the interface to see that arg1 is the 0–1 scroll fraction. I'll use the interface's own names: state, position, positionOffset and positionOffsetPixels. Inventing names would make the code drift from the Android documentation. Each use of arg1 becomes positionOffset, and both the mBtSlider and mBtSliderOther translations stay the same otherwise.

The empty onPageScrollStateChanged and onPageSelected bodies only get the renamed parameters. This is a pure rename, so no test is needed beyond confirming it compiles and the slider still tracks swipes. The same renaming goes into the other pager listeners, such as in AddClockFavoriteActivity and BookmarkHistoryActivity, including comments that mention arg1. GuideActivity's misspelled positon gets fixed too. Other activities probably have the same pattern and still need a look.